Our API classes pick from several near-duplicate response handlers in NetworkUtils2: a general one, a session one for branch login and logout, a login one, and a LordaTia-specific one. Which handler a call uses says little about how it behaves when the network drops or the session has expired, so the behaviour is easy to get wrong. We want just two clearly named policies. Ordinary authenticated calls should recover from an expired authorisation. Login, logout and similar session calls should only recover from network failures. Every API class should use one of the two.

In this branch API class, most calls pass the service Observable through `NetworkUtils2.handleResponseObservable`: createBranch, getBranchList, createBranchPrepare, updateProfilePrepare and updateBranch. `loginBranch` and `logoutBranch` use `handleResponseObservableForSession`, and the comment there says they are handled differently from the others. Elsewhere, `handleLoginResponseObservable` and `handleLordaTiaResponseObservable` are further variants. The handler names describe which endpoint they belong to, not what recovery they apply. I want callers to state the recovery policy directly.

I could merge everything into the general handler with flags, or add retry operators at each call site. Both approaches would scatter the policy again. Instead I switch every call to one of two entry points. `withAuthRetry` is for normal authenticated requests. `withNetworkRetry` is for session-establishing or session-ending calls: branch login and logout, `loginVerify`, and the LordaTia printer-paper fetch. The key distinction is that a login or logout call probably must not trigger an auth refresh and replay. That could loop, or re-run a logout against a session that has just been torn down. Those calls keep the separate path the existing comment describes, and now its meaning is explicit. The comment no longer quite holds, because the helper the two session calls now use is not session-specific: the LordaTia printer-paper fetch uses it too.

The request construction does not change. Fields are set exactly as before, including `mobileOtp`, which can still be null and is passed through as given. The return types here stay the same. The work is mostly mechanical across the other API classes and repositories: subscription, premium, membership, ZendeVo and LordaTia callers all move to the new names. There are also some type renames in PremiumApi and MembershipRepository that travel alongside. I still need to check for comments that name the old handlers, such as the one in the ZendeVo request class, and decide whether the old handlers are removed or left unused.

Tests should pin down the routing. An auth-expired response on an ordinary call like `getBranchList` should be recovered and the call re-issued. The same failure on `loginBranch` or `logoutBranch` should not be replayed. A transient network error should be retried for both kinds of call. Successful responses should reach subscribers unchanged, including the mapped results in the subscription and LordaTia callers.